In the search-provider dialog, the WebView title for the chosen provider and mode ("GIF Search" or "Photo Search") is built in two separate places. The two copies can drift apart, so the refresh check would compare against a different string than the one set on screen. It should be built once and used for both.

Right now the dialog's confirm handler builds the provider title from searchProviders[selectedOption] plus " GIF Search" or " Photo Search". It does this inside the !isNewWebView branch to decide whether the WebView already shows this provider and mode. It then builds the same string again later for txtWebViewTitle.setText. The refresh check only works if both copies match exactly. Any later edit to one, such as a wording change or a new mode, would quietly break the contentEquals comparison, and the WebView would always reload or never reload.

I'll build the title once, just after getSelectedOption returns, and use it for both the comparison and setText. The other option is keeping it inside the branch and making it nullable for the new-WebView path, but that is clumsier. Building the string is cheap, so doing it on every click costs nothing. Behaviour stays the same: for a new WebView the value goes unused until setText. A test should check that after a confirm the title text equals what the next refresh check compares against, so an unchanged search does not reload.